When a route status update response comes back with a missing or empty "messages" array, the app crashes on the UI thread. It should not. The app should survive such a response and skip the success alert, and the failure should still leave a trace for debugging.

Right now, inside the UI-thread lambda in RouteStatusUpdateHandler, the code clears the signature pad and then reads the first entry of responseJson's "messages" array. It rewrites "completed" as "cancelled" when the screen was not opened from EOD, and then calls Activity_RoutePaymentEOD.showSuccessAlert. If "messages" is missing or empty, getJSONArray or getString(0) throws JSONException. The catch wraps that in a RuntimeException and rethrows it on the main thread, which takes down the app. The comment even says so. By that point the server has probably already accepted the status update and the pad is cleared, so crashing over missing alert text is out of proportion.

The simplest fix is to catch the JSONException and print its stack trace instead of rethrowing. No alert appears in that case. I could fall back to a default message, but that would invent wording, and the goal here is only to stop the crash. I also need to update the comment so it describes the new behaviour.

For tests, I should feed in a response with no "messages" key and one with an empty array. In both cases the app must not crash, no alert should show, and the signature pad should still be cleared. A normal response should still show the first message, with the "cancelled" substitution applied when the screen did not come from EOD.